The main tab's interstitial timer calls the ad manager with a plain pair of lambdas: one for when the interstitial is shown and one for when it is over. The manager only accepts a full ad callback, so the timer code doesn't compile against it. The timer needs a way to show the interstitial and hear those two moments.

Today GroMoreAdManager offers showInterstitialAd taking an activity, an AdCallback and a finish callback, plus the suspending showInterstitial that returns whether the ad was shown. The main tab timer, now wired through MainActivity's new helper names, is written against a lambda form of showInterstitialAd. I add an overload taking activity, onShown and onFinished. It wraps onShown in an AdCallback whose onSuccess calls it and whose onFail and onComplete do nothing. It hands onFinished straight to the existing overload, so show and finish logic stays in one place. I could instead rewrite the caller to build the AdCallback or to use the suspending showInterstitial, but that spreads adapter code into the timer.

Edge case: on failure onShown never fires. onFinished still fires only if the existing overload calls it on failure, which I should confirm so the timer never hangs. A test should check that onShown fires only on success and that onFinished fires exactly once, on both the shown path and the failed path.